The share-code presenter still depends on the old view base type and the old rx helper package, and it chains its reactive calls with short single-letter operators that say nothing about what they do. Other presenters are moving to the shared Viewer type, the rx compat helpers, and the standard RxJava operator names. This one should follow, so the whole UI layer builds against one set of dependencies and the invite-info flow reads clearly.

Today ShareCodePresenterImpl takes a BaseView in its injected constructor, casts it to ShareCodeContract.ShareCodeView, and keeps it in a WeakReference. It imports RxSchedulers and SimpleObserver from the rx helper package. Its invite-info chain calls userService.getCurrentUser() and then runs i, o, a and d. From the lambdas these read as flatMap, map, compose and subscribe. The chain fetches the invite info by user id and type, wraps response.data in an InviteItemVM, applies observableIoToMain, and subscribes a SimpleObserver.

The invite, game-record and personal-info presenters are getting the same migration, so I'm doing it here the same way. Viewer replaces BaseView in the constructor. The imports move to the rx compat package. The four chain calls become flatMap, map, compose and subscribe. I'm keeping the explicit type witness on RxSchedulers.<InviteItemVM>observableIoToMain() so the compose call still infers cleanly. I'm not restructuring the chain or the observer, because that would go beyond a mechanical rename. The cast in the constructor stays, so a Viewer that doesn't implement ShareCodeView still throws ClassCastException, as the comment there says.

The empty onSubscribe(Disposable) override fits SimpleObserver's API, and I'll check that the compat SimpleObserver has the same method names as the helper one. Anything that provides the view for injection probably needs to bind Viewer now instead of BaseView. That's worth checking in the module. A test should confirm that loading the invite info delivers an InviteItemVM built from response.data to the view, on the main thread.